The embedded web browser view has a batch of reliability problems. Sharing can crash when the WebView has no current URL. The page-refresh path can crash when no URL has been stored yet. Dismissing a JavaScript alert with Back leaves the page's alert unresolved. A failed file-chooser launch leaves the page's upload request hanging. Downloads written to storage never release the file handle. The close button hides even when asked to show. Remote WebView inspection is on in release builds, but it should only be available in debuggable builds. The same fixes are wanted in the standalone web activity.

Right now `WebBrowserView` does several things that only hold up on the happy path. `setHideBack` stores the flag in `mIsHideBack` but then always sets `btnClose` to `View.GONE`. So calling it with false hides the button anyway, and there is no way to bring it back. The fix is to make the visibility follow the argument: GONE when hiding, VISIBLE otherwise.

Inside the `WebChromeClient`, the alert builder only confirms `jsResult` in the positive button handler. The page's `alert()` blocks until the result is confirmed or cancelled. If the user dismisses the dialog with Back or by tapping outside, nothing resolves it, and the page probably stays stuck. Adding an `OnCancelListener` that calls `jsResult.cancel()` covers that path without touching the normal button flow. The file chooser has the same kind of gap. When `startActivityForResult` throws, I clear `mUploadMessages` and show a toast, but the `filePathCallback` the WebView handed me is never answered. The WebView then probably refuses further chooser requests. Passing null to `onReceiveValue` before dropping the reference tells it the selection was abandoned.

Two crashes come from unguarded `equals` calls. In the refresh path I compare the stored `m_Url` to the freshly resolved URL with `m_Url.equals(url)`, which throws if `m_Url` was never set. I'll guard it with a null check. I want to look at where `m_Url` is assigned, because with the guard a null `m_Url` also skips the reload. In the share action, `webView.getUrl()` can return null, for example before anything has loaded. In that case I want the same fallback to `mOriginalUrl` that the existing early-time and unchanged-URL conditions already use. `WebViewActivity` has the same share fallback, written as an `if` statement, so it gets the same null check there.

`writeToSDCard` opens a `FileOutputStream` inside the try block and never closes it, on success or on failure. I'm declaring the stream before the try and closing it in a finally, with its own IOException catch, so the handle is released whatever happens. I considered try-with-resources. The explicit finally works on every API level without my needing to confirm the project's Java/desugaring setup, so I'm using it.

`WebView.setWebContentsDebuggingEnabled(true)` runs for every build on API 19 and up. Remote inspection of app pages should be a developer convenience only, so I'm additionally gating it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info, which needs the new import. Both this view and `WebViewActivity` make the call, so both change.

The timer is started and cancelled from more than one place. `destroy` also duplicated the cancel-and-null logic instead of reusing `stopTimer`. Because `startTimer` cancels any old timer before creating a new one, an unsynchronized interleaving with `stopTimer` could leave a timer running after teardown. I'm making both methods synchronized on the instance and routing `destroy` through `stopTimer`, so there is one code path guarded by one lock. The timer task itself runs on the `Timer` thread, which I'll keep in mind if it touches `mTimer`.

Tests should pin down the following:
- `setHideBack(false)` leaves the close button visible.
- Cancelling an alert dialog calls `cancel` on the JsResult.
- A failing chooser launch delivers null to the callback.
- Sharing with a null WebView URL uses the original URL.
- Refreshing with an unset `m_Url` does not throw.
- The download stream is closed even when a read fails.
- Debugging is enabled only when the debuggable flag is set.